Equality for cyclic list template beans is unreliable. Without a stub, two beans with identical property values are never equal and hash differently, because object identity feeds into the hash. Meanwhile, two beans are treated as equal whenever their hash codes happen to match, even if their values differ or the other object is an unrelated type. This breaks the beans in hash-based collections and in duplicate detection. Beans should be equal exactly when they represent the same template: another CyclicListTemplateBase with the same property values, including the stub a bean wraps.

Right now `equals` returns false for null and otherwise just compares `hashCode()` results. `hashCode` delegates to the stub when one is present. Otherwise it starts from `super.hashCode() + 7` and folds in each field with the usual 31 multiplier. Since `super` here is probably `Object`, that seed is identity-based. Two stubless beans with the same guid, name, times and so on get different hashes and are never equal. In the other direction, any object whose hash collides, even a String, counts as equal. Both halves of the contract are wrong.

First, I seed the hash with a plain 7 instead of the identity hash, so that stubless beans with equal fields hash alike. Then `equals` needs a real comparison. I keep the cheap hash check as an early exit, since unequal hashes already imply inequality. I also add an `instanceof CyclicListTemplateBase` guard, which handles null as well. After that, I compare every property through the interface getters with `Objects.equals`, which copes with nulls and with whatever `isAutoCreated()` returns. I deliberately compare through the interface rather than the bean's own fields. That way a bean that wraps a stub can be compared against the stub itself, and against any other implementation, without reaching into private state. Casting to the concrete bean class would lose that.

Edge cases: the list-valued `getDeliveryTimeExpressions()` relies on the list's own `equals`, which is element-wise for standard lists. When a stub is present, the hash comes from the stub, so the getters should probably also reflect the stub's values for the hash check and the value check to agree. That delegation still needs a look. Symmetry also depends on the stub class: a bean equal to its stub only helps if the stub's `equals` accepts the bean too, so the stub's implementation needs checking. Because the field list in `equals` must match the fields folded into `hashCode`, I have to keep the two in step. A field that is hashed but not compared is harmless. A field compared but left out of the hash would not break the contract either.

A test should check these cases. Two separately built stubless beans with identical values are equal and share a hash code. Changing any single property makes them unequal. Comparing against null or a non-template object returns false. A bean wrapping a stub equals that stub.